The grid goods page view interface names its floating-button getters after unrelated things: empty base, reload, footer, error title, hint, secondary. What they really return is the float button container, its page-count views and its back-to-top control. Rename them to say what they return, and make this interface match the other list view interfaces. That way presenters read correctly and the wrong view does not get wired in.

Right now GridGoodsPageView's getters carry misleading names. CategoryFragment implements getEmptyBaseLayout, getFooterLayout, getErrorTitleView and getHintTextView with NineNieActivity statics, and the comment says these come from NineNieActivity statics, not from the fragment's own layout. The presenters then pass them to loader.floatButton in the order container, count layout, current, total, to-top. Meanwhile getSecondaryLayout is actually the error reload block that goes to GoodsListLoader. The interface even carries a comment admitting that getReloadLayout is named differently here than getErrorReloadLayout in the other list views. I'm choosing names that mirror the underlying accessors (getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getErrorReloadLayout) rather than reshuffling meanings. This keeps each getter returning the same view.

I apply the same renaming to OrderedGoodsGridView and RecyclerListView, their implementing fragments, the presenters, and probably the NineNieActivity statics. A couple of spots need care. RecyclerListView's old getLoadingLayout was really the float count layout. CommonCategoryListFragment used other old names. A test should check that floatButton and GoodsListLoader still receive the same view objects as before.